Picking a custom image for a PIN button is fragile. If Android recreates the screen while the camera or gallery is open, for example after a rotation or when the process is reclaimed, the chosen image path and the selected digit are lost. The crop result then goes nowhere or lands on the wrong pin. A failed crop can crash the screen. When the camera can't be launched or the picked image can't be read, nothing tells the user. Choosing a pin image should survive recreation and report failures instead of crashing or doing nothing.

Today `onSaveInstanceState` in this activity is an empty override. It never calls super and writes nothing, so `chosenImagePath` and `PIN_SELECTED` are lost whenever the activity is destroyed and rebuilt while the user is away in the camera or gallery. When the result comes back, the path to the captured file is gone. `PIN_SELECTED` also reverts to whatever the field starts with. That matters because the crop listener reads it asynchronously to decide which `pin_image_N.png` to write. I'll write both values into the bundle and read them back at the top of `onCreate`, before the layout and listeners are set up. I'll use the same key names as the fields, and the background activity gets the same treatment for its path. I'm leaving the existing no-super call alone. Adding super here would change how the view state is restored, and that needs a separate look.

In `onGetCroppedImageComplete`, `Bitmap.createScaledBitmap(bitmap, 250, 250, false)` runs before the try block. If the crop failed, `bitmap` is probably null and the call throws outside any handler. Moving the scale inside the existing try sends a failed crop down the same path as a failed store, which shows a toast and calls `finish()`. That keeps one failure route for this screen. The background activity instead checks `error` and returns early, because it has no such catch-all. I'm fine with the two differing here.

The store routine opens a `FileOutputStream` and never closes it if `compress` or `flush` throws. A try-with-resources closes it in every case without touching the existing catch logic.

The camera launch catch only prints a stack trace, so I'll add a short toast there. The gallery result handler's `FileNotFoundException` and `IOException` branches get the existing `toast_text` string. Related work elsewhere makes `BitmapPool` fall back to the bundled `lock_btn_N` drawable when a stored pin file can't be decoded, which covers a half-written file.

Tests should cover these cases:
- Rotate while the camera is open, then confirm the crop is saved to the correct digit's file.
- Simulate a crop error and expect a toast and finish rather than a crash.
- Check that the output stream is closed when compress throws.